Every log line in the text log re-parses the logging format pattern from scratch, which is wasted work on a hot path. If the configured pattern is malformed, each line first fails and then falls back to the default. The pattern should be checked and prepared once, when it is configured. A bad pattern should fall back to the default format at that point, so logging stays cheap and predictable.

Right now `format` is a plain String. `log` calls the static `MessageFormat.format(format, ...)` on every call, which parses the pattern each time. It catches IllegalArgumentException and retries with DEFAULT_FORMAT. So a broken pattern set through `setLoggingFormat` fails on every line, and the cost is paid again each time. I want to hold a `MessageFormat` built once in `setLoggingFormat`. If that constructor throws IllegalArgumentException, I store a `MessageFormat` of DEFAULT_FORMAT instead. A null argument still leaves the current format alone. `log` builds the argument array once and calls `format.format(arguments)`. I keep the catch there, because a valid pattern can still reject an argument at format time, for example a number subformat given a string. In that case the fallback reuses the same array.

A `MessageFormat` instance is not safe for concurrent use. `log` is already synchronized, so I make `setLoggingFormat` synchronized too. That way the field swap and its use share one lock. A test should check three things. A valid custom pattern shapes the line. An invalid pattern, such as an unbalanced brace, yields default-format output without throwing. Passing null keeps the previous format.